Some code in CaptionController is harder to read than it needs to be. The animator listener gets redundant local copies of the to and from states, and the caption area is added to the layout with bare numeric size values instead of readable names. Clean both up without changing behaviour.

When the caption state changes with animation, the code copies toState and fromState into finalToState and finalCaptionType before constructing the CaptionAnimatorListener. That copy adds nothing. The listener is a separate class that receives the values through its constructor, not an anonymous class capturing locals. The name finalCaptionType also hides that the value is simply fromState. I will pass toState and fromState directly. The argument order (controller, toState, captionToHide, fromState, captionToShow) stays the same, so the listener sees identical values.

In the setup path, captionArea is added to textInputLayout with -1 and -2 for width and height. I will replace these with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the measured layout is unchanged. Neither edit alters behaviour. Existing tests of caption transitions and the layout of the caption area should pass as they are, and no new test is needed.